The search panel class is full of single-letter locals and parameters: i, j, k and l, plus names like playlist1, and needless aliases such as a local copy of overlayManager or albumAdapter. These make the drag-and-drop index arithmetic and the scroll-on-expand logic hard to follow, and the comments have to explain what each letter means. Rename these so the names say what the values are (positions, counts, coordinates, insert and old indices, heights). Drop the pointless aliases too. Behaviour must stay exactly the same: this is a readability cleanup, not a fix.

Most methods in this panel hold their state in locals named i, j, k and l. The reload path copies currentTab into i. The search-button handler copies currentTab into i only to switch on it. onItemAction takes its action code as i. onPositionChanged takes i and j. The touch handler reads raw coordinates into k and l in one branch and i and j in the other. The drop logic keeps an insert index in i and an old track index in j, against a loaded Playlist named playlist1. The comments try to make up for this with lines like "i is zero-based and j is the total count". Once the names carry the meaning, those comments can talk about the values directly.

This is a rename-only cleanup, so I want it mechanical. In the reload method, i becomes tab. It is still saved before currentTab is set to -1, because showTab needs the old value after that field is overwritten. In the search-button handler the local adds nothing, so switch (currentTab) reads the field directly. That is equivalent, because nothing between the read and the switch changes the field. In onItemAction the parameter becomes action, and the check stays action == 5. onPositionChanged gets position and count, and the "(1/12)" formatting with position + 1 stays as it is. Both touch branches use x and y, passed straight to isPointInView as before.

The aliases go away in the same spirit. The AlbumListAdapter local that only forwards to selectEntry is replaced by a direct call on albumAdapter. The SelectionController local named overlaymanager, which differs from the field only by case, is dropped, and both showPopup calls use overlayManager and its overlay and flipper directly. Nothing between the alias and its uses reassigns the field, so the calls are unchanged.

The drop code is where names matter most. playlist1 becomes targetPlaylist, i becomes insertIndex and j becomes oldIndex. The adjustment stays exactly as it is: when the moved track came from the same header, remove oldIndex first, then decrement insertIndex if oldIndex < insertIndex. After that, addAll at insertIndex and save. I must not touch the strict less-than here. The worked example in the comment (header at 10, target at 13, giving 3) still applies. The placeholder-hover code renames i to position. The shift stays dropPosition <= position, and the comment example changes from "i=8 and then 7" to "8 and then 7". In the two header-expand methods, i, j and k become height, top and position. They are passed to setSelectionFromTop(position, top) and ScrollRunnable(this, position, height) in the same order as before. That order is easy to swap by accident, so I will check it carefully.

I will leave some names alone. selectableitemview, motionevent and the other parameter names that are already descriptive stay, to keep the change small. I also will not rename the field overlayManager or change its type. Nothing outside this class should be affected, because every rename is a local or a parameter. Java overrides match on types, not on parameter names.

No new behaviour needs testing. The existing behaviour is what must hold, and the drop arithmetic is the riskiest part. Moving a track within one playlist from before the target to after it should land at insertIndex - 1. Moving one from after the target should land at insertIndex. Dropping from another playlist should not remove anything. Hovering rows with an existing placeholder above and below should keep dropPosition consistent. onPositionChanged(0, 12) should still show "(1/12)", and expanding an album or playlist header should still pin it and then scroll by its own height.